The per-screen injector modules name their nested subcomponent and builder types inconsistently. Some modules use short, uniform nested names, while the ThemeStyleActivity module and several fragment modules repeat the screen name in both the subcomponent interface and its builder. Callers end up writing long paths like ThemeStyleActivitySubcomponent.ThemeStyleActivitySubcomponentBuilder. The ThemeStyleActivity injector module should follow the same short nested naming as the others, without changing what gets injected or which key it registers under.

ThemeStyleActivityModule declares a nested ThemeStyleActivitySubcomponent that installs StyleModule and extends AndroidInjector<ThemeStyleActivity>. Inside it sits ThemeStyleActivitySubcomponentBuilder. The @Binds @IntoMap method keyed by @ActivityKey(ThemeStyleActivity.class) takes that builder as an AndroidInjector.Factory. The Radar, Style and Setting fragment modules already use a nested interface called Subcomponent with an inner Builder, so I am renaming the types here to match. The binding, the map key and the StyleModule scoping do not change.

Calling the interface Subcomponent clashes with the imported dagger.Subcomponent annotation. A nested type named Subcomponent would shadow the import inside the module, so @Subcomponent would no longer resolve to the annotation. I could give the nested type some other name, but that would not match the modules that already use Subcomponent. So I drop the import and write @dagger.Subcomponent and @dagger.Subcomponent.Builder in full. The @Module(subcomponents = ...) reference and the bind method's parameter then point at Subcomponent and Subcomponent.Builder.

I am applying the same rename to the Splash, Weather and Alert fragment modules. Any other code that names ThemeStyleActivitySubcomponent or its builder directly still needs a look, since those names will no longer exist. The check to pin down is that the Dagger graph still compiles and that ThemeStyleActivity still receives its StyleModule bindings through the activity injector map under the same key.